A Karnataka registration search does not reliably show the vehicle details. When the reply page has more than one table, or a row carries several value cells after its label, the parsing either fails or gives wrong labels. Every value cell should come back as "Label : value" under its row's label, taken from the last table, so the detail screen lists all the columns.

Today the loop over tables in KARto rebuilds vehicleDetailsArray for each table, sized by rows.size(), but never resets i. A second table therefore starts writing at whatever index the first one reached, into an array that may be smaller, and fails. Within a table, a row of one label and several values writes more entries than there are rows, which also overflows. The value's label is read from headerTitleArray[tmp-2]. That lines up with the label only for the cell right after it. If tmp keeps advancing across a row, which it probably does, any later cell picks up a different or null title.

I reset i at the start of each table and size the array by table.select("td").size(). That count is an upper bound on the values, since every value is a cell. Every value cell then takes headerTitleArray[0], the label that row's first cell stored. The array now has trailing null slots, one for each label or blank cell. DetailActivity has to skip nulls before building its adapter, and the other RTO classes may leave nulls in the same way. A test should pin that a KA search yields exactly seven rows, with the owner fourth as "Owner Name : …". It should also cover non-ASCII owner text, which comes back in the reply rather than in the query.